The category list screen builds its edit, delete, name/colour update and visibility-toggle callbacks from three small per-purpose action classes, each picking its behaviour from a byte tag. The same tag-dispatch pattern already exists in shared action classes elsewhere, so these three duplicate it and are being retired. This screen has to keep working once they are gone. Editing, deleting, renaming, recolouring and toggling "no category" visibility must behave exactly as today, with the same remember and invalidation rules, so that the duplicates can be removed without any visible change.

Today the lambda inside `ComposeLambda7` remembers each callback through `composer.rememberedValue()` and `updateRememberedValue`. Edit and delete actions are `CategoryEditAction` instances with tags 25 and 26. Name and colour updaters are `EditorFieldUpdater` instances with tags 18 and 19 in one branch and 16 and 17 in the other. The "no category" toggle is a `VisibilityToggleAction` with tag 9. Each class probably switches on its tag to decide what `invoke` does, so the class plus the tag defines the behaviour.

These three classes repeat a pattern the project probably already has in shared tag-dispatched classes: `ActionLambda4` for three captured values plus a tag, `SetValueAction` for one captured state plus a tag, and `RichTextFormatAction` for one captured function plus a tag. I want this screen to construct those shared classes so the per-purpose ones can be deleted. The name `RichTextFormatAction` is unclear for a visibility toggle, but what matters is that its tag 9 branch simply invokes the captured `onToggleVisibility`.

I am keeping every call site's shape the same: same captured arguments in the same order, same tag bytes, same `changed`/`changedInstance` keys, and the same casts to `Function0` or `Function1`. I am not rewriting these into fresh inline lambdas. That would change identity and allocation behaviour for no gain, and it would spread the same dispatch logic into yet another place.

The main risk is tag mismatch. For each tag, the shared class's branch has to do exactly what the retired class did. Tag 25 opens the editor for `category` with `pendingChanges`. Tag 26 calls `onDeleteCategory` with `category` and resets `editingState`. Tags 16 to 19 write the new name or colour into `editingState`. Tag 9 calls the toggle. I still need to check that none of these tags is already used for something else in the shared classes, and that the constructor parameter order matches, because the constructors take untyped captures and a swap would compile but misbehave. The birthdays row keeps a null `onDelete`, and that decision sits outside the remembered action, so it is unaffected. Any other call sites of the retired classes elsewhere in the project also need moving before the classes can be deleted.

A test should drive the category list. It should confirm that tapping edit opens the editor for the right category, that typing a name and picking a colour update the editing state in both branches, that delete calls the callback with the right category, and that toggling the "no category" row flips its visibility. It should also check that recomposition without changed inputs reuses the remembered callbacks.